The tab reached through menu item 2131231046 is called the permissions tab throughout the code: the field on MainScreen, the factory class that builds it, and the comments about which tabs may show an interstitial ad. Yet that tab builds a SettingsScreen. The mismatch misleads anyone reading the navigation or ad-gating logic. The tab should be named as the settings tab everywhere it is referred to. Its id, its ad behaviour and the way it is built should stay exactly as they are.

Today MainScreen holds three tabs: homeTab, permissionsTab and recordsTab. permissionsTab is built with id 2131231046 and a PermissionsTabFactory. That factory's own doc says it builds the tab's screen lazily as a SettingsScreen. So the name describes something other than what the tab shows. The comments on the ad-switching method repeat the wrong name when they explain that only the records and permissions tabs qualify for an interstitial.

I am making this a pure rename, not a behaviour change. The field becomes settingsTab and the factory becomes SettingsTabFactory, with its constructor renamed to match. The comments and the method doc switch to "settings". The menu id 2131231046 must not change. The constructor comment warns that ForwardingListener switches on these ids, and a mismatch makes selecting the item throw. The ad condition still compares against 2131231049 and 2131231046, so that logic is untouched. I am not adding any new constant or enum for the ids. That would widen a naming fix into a refactor.

The field is public, so every reference outside MainScreen has to move in the same step. ForwardingListener's case 2131231046 must return screen.settingsTab, and the factory file gets renamed along with its class. I still need to search the project for any other uses of permissionsTab or PermissionsTabFactory, since anything I miss will fail to compile. A test should check two things. Selecting item 2131231046 returns settingsTab without throwing. Switching from another tab to it is still eligible for an interstitial, while switching to home is not.